The main VPN screen's view model contract cannot say "not known yet". Subscription end date and subscription status are reported as definite values before anything has loaded, and banners use a nullable list. Unknown states should be explicit; banners should always be a list.

Today IMainVPNButtonViewModel exposes subscriptionEndIso as a non-null StateFlow<String>. isSubscribed() is a function returning StateFlow<Boolean>. Before the subscription is fetched, an implementation has to invent a value such as an empty string or false. A consumer then cannot tell "not subscribed" from "not loaded yet", and may show the paywall or a wrong date too early. I will make both flows nullable so null means unknown. I will also turn isSubscribed into a val: it is state the screen observes, not an action, and callers should share one flow.

For banners I go the other way and use a non-null list, so an empty list means "nothing to show". The doc comment above banners still says null and empty are distinct, so I need to decide whether it still fits. Every caller of isSubscribed() and subscriptionEndIso probably needs updating to treat null as loading, and MainVPNButtonViewModel must match the new signatures. Tests should pin down that both flows start as null, then switch to real values after loading, and that banners is never null.